Position metadata comes back from the server in two shapes. Newer records use an object with a "geometry" and a "data" array. Older records hold one flat position. Code that reads this metadata has to handle both shapes. We need a single way to get the latest shape from either one, and to get nothing when the text is blank or unreadable.

Today this file can write a PositionMetaData out as JSON through toJsonString, using the shared json instance. Nothing here takes raw server text and brings it into one form, so each caller would have to check the shape itself. I'll add parseToLatestPositionMetaDataFormat, which returns a JsonElement rather than decoding into PositionMetaData. That keeps fields the serializer might not know, such as geometry, and it means a text in the latest form is handed back exactly as it is.

Here are the cases. Null or blank text returns null. Text that won't parse returns null, because I wrap the parse in runCatching. JSON that is not an object, such as an array or a primitive, also returns null. An object whose "data" is already a JsonArray is returned unchanged. Any other object becomes the only entry of a new "data" array. Tests should cover each of these cases. Callers that read metadata still need a look to switch over to this function.